The badge detail screen test hangs or times out while it waits for the progress percentage to show "40%". The progress bar animates towards its value, so the expected text never appears under a paused test clock. The test should pass reliably.

Right now the test opens the badge detail screen and waits for the distance text to read "4.00 KM". It then checks that the category is "10K" and polls with SignedInStub.waitFor until tvPercent reads "40%". The comment I plan to add says the bar climbs in 10 ms steps over about a second. Those steps are probably posted to the main looper. Under Robolectric's paused looper, polling alone doesn't move the clock forward, so the percent text stays at an early value and the wait runs out.

I could change the screen code to skip the animation under tests. That would only cover for the problem, though, and this fix touches nothing but the test. So inside the waitFor condition I idle the main looper by 100 ms before each check. That lets the animation move forward in steps until it reaches 40%. The other waits, for the distance text and the recycler rows, stay as they are. The test should still require the final text to be exactly "40%".